Playlist records are modelled by several near-identical bean classes. UserPlaylistBean is used when a playlist is created, and PlaylistRecordBean in other places. These need to be unified into one playlist model that every creation, save and sync path uses. That keeps the fields consistent and stops the duplicates from drifting apart.

PlaylistCreateTask builds a UserPlaylistBean, fills uid, playlistType = 2 and playlist_id from callback.playlist.albumId, and hands it on. PlaylistCreatedTask and PlaylistSyncPresenter.refreshPlaylistSongCount/fetchPlaylistSongCount take that same type. Meanwhile SavePlaylistTask and SongListActivity build a PlaylistRecordBean with the same uid, playlistType, playlist_id and cover fields. Keeping two classes for one concept forces every consumer to pick one, and signatures can't be shared.

I'm moving everyone onto a single PlaylistBean. In this file that means swapping the import and the instantiation. The field assignments stay as they are, so PlaylistBean must expose uid, playlistType and playlist_id, and probably cover and whatever else the old beans had. That still needs a check. Every caller has to switch together, or the constructor and method signatures won't match. Any persistence or DAO mapping (PlaylistDao is imported here) still needs a look. A test should confirm that a created playlist still round-trips with type 2 and the right id.